BindPhoneDialog and the other full-screen dialogs gate their system-bar window flags with bare SDK numbers, 21 and 19. These read as magic numbers and hide which Android release each check targets. The checks should use the named version codes, with no change in behavior.

In BindPhoneDialog the window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS when Build.VERSION.SDK_INT is at least 21 and clears FLAG_TRANSLUCENT_STATUS when it is at least 19. Both calls sit inside a try/catch. The literals are correct, but a reader has to know that 21 means Lollipop and 19 means KitKat. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT are those same values, so swapping them in keeps the >= comparisons exactly as they are. The gravity, animation and exception handling stay untouched.

I could pull this into a shared helper on FullScreenDialog, since many dialogs repeat the same block. That would be a larger refactor, though, and some dialogs differ: a few skip the try/catch and some call getWindow() directly. So I'll do the same in-place constant swap in LikeBrainManageDialog, GeneralImageDialog, SimpleDialog, ClearAdDialog and the other dialogs. No new test is needed beyond confirming that the build passes and the dialogs render as before.